The details screen for the everyone conversation shows a file path like "res/…" where the organization's avatar should be, instead of the building icon. The same fault probably affects the other icon avatars too: plus, location and groups. These avatars should show their icon glyphs, so people see a proper avatar rather than a leaked resource path.

The icon avatars subclass IconAvatarEntity: PlusAvatarEntity, LocationAvatarEntity, BuildingAvatarEntity and GroupAvatarEntity. Each one passes a drawable id (R.drawable.crew_plus, crew_location, crew_building_2, crew_groups) as its icon. The renderer probably draws the icon as text from an icon font and resolves the id as a string. A drawable id resolved that way gives back the drawable's file path, which explains the "res/…" text. Glyph string resources already exist under the same names (R.string.crew_building_2 and the others). So the smallest fix is to pass the string ids in all four subclasses rather than teach the avatar view to load drawables. That keeps the tint colours and the font-based rendering as they are. I still need to check IconAvatarEntity's constructor parameter, and any annotation on it, to confirm it expects a string resource. I also need to check whether other callers hand it drawable ids.

In ConversationDetailsTest I'll extend the J12 test. It reads the organization's everyoneConversationId from the server and opens "/conversations/$id/details" through CrewLinkRouter2. Then it builds the started EntityDetailActivity and lays out the MemberDetailFragment's recycler. The test should wait until the recycler's texts contain the crew_building_2 glyph string, and assert that no text starts with "res/". That pins down both the right icon and the absence of the path. I'll update the class comment to match.